The navigation code imports the domain `Action` type under the alias `DomainNavigationParams`. This misleads readers into thinking it is a separate parameters type. That makes signatures like the edit-card and create-favourite navigation calls harder to follow and search for. Everywhere it is used, the type should appear by its real name, `Action`, with no change in behaviour.

Right now `AccountNavigatorImpl` imports `app.model.Action` aliased as `DomainNavigationParams`. So `handleEvent` takes a `DomainNavigationParams?`, and `goToEditCardPaymentValidation` takes a `DomainNavigationParams.EditCard`. These are the same types as `Action?` and `Action.EditCard`. The alias only hides that. A reader grepping for `Action.EditCard` or `Action.CreateFavourite` misses these call sites. The name also suggests a dedicated params class that doesn't exist. I'll drop the alias and import `Action` directly.

I could leave the alias in a few files, but overriding signatures are easier to check against their interfaces when every file spells the type the same way. So the same rename goes across `AccountNavigator`, `BookingConfirmationNavigator` and the small function-reference wrappers for edit-card and create-favourite. Other files using the alias probably need it too, and I'll search the project for any leftovers. Because the alias and the real name resolve to the same type, overrides still match and behaviour is unchanged. A null action still leads to `goToDelivery`, and edit-card still goes to the payment selector. Compiling cleanly is the main check. A test that `handleEvent(null)` opens delivery should pass untouched.